The action handlers' entry points are named canHandle and handle, which is vague and doesn't match the naming the rest of the action code now uses. Find-in-file should expose the same enablement and execution entry points as the other handlers, with its behaviour unchanged.

FindInFileActionHandler overrides two ActionHandler methods. canHandle admits any Refreshable3 fragment before it looks at the record, so a null request is accepted for those fragments. handle acts only when the fragment is resumed; a non-resumed fragment is skipped but still reported as handled. The base class and sibling handlers are moving to isEnabledFor and execute. Send-feedback, open-with and print all follow this pattern. Because both methods carry @Override, this class stops compiling once the base signatures change. I rename only the two overrides and keep their parameters, FileRecord and Resumable, and their bodies exactly as they are.

Any callers elsewhere that invoke canHandle or handle on these handlers probably need the same rename, so I still need to look for them. Tests should pin down the existing behaviour under the new names. isEnabledFor should return true for a Refreshable3 fragment even when the request is null. execute should return handled for a fragment that is not resumed without doing anything.